Some local variable names in AddGeoFenceFragment are misleading or break Java naming style. The enter/leave switch is called `ledSwitch`, and a fragment variable is capitalised as `Frag`. Anyone reading the geofence-saving flow is misled by these. Rename them so they describe what they hold, with no change in behaviour.

In the success branch after login, the code finds the view `R.id.enterLeaveSwitch` but stores it in a variable named `ledSwitch`. It then reads `isChecked()` on it to pick `type` "0" or "1". The name was probably copied from LED-control code, and it suggests this switch controls an LED, which it doesn't. Further on, after the success dialog, it creates a `GeofenceListFragment` in a variable named `Frag`. The capital letter makes it look like a class name. I will rename the first to `enterLeaveSwitch`, matching its view id, and the second to `fragment`. This fits a wider naming cleanup across the app's adapters and fragments.

Both are locals, so nothing outside this method references them. I only have to update every use inside it: the `isChecked()` check and the `replace(R.id.container, …)` call. Behaviour stays the same, so no new test is needed beyond checking that it still compiles. Saving a fence should still send the same type value and still navigate to the list.